The splash flow does not build cleanly. The code around the home splash screen is inconsistent about what the activity's server-config field is called, and the tracking listener also imports the wrong R class and reads the SDK-initialized flag from the wrong class. The splash-success callback and the tracking listener should both use the activity's single config field, and the app should compile and run the splash sequence as before.

HomeSplashCallback.onSuccess casts the response to MyAppServerConfigInfo. If the activity already holds a config, it copies value, splash status, and the four ad switches (info stream, open screen, insert screen, video) from that config onto the response. It then saves the result through AdConfigUtils.saveServerConfig and sets maxCount to 1 when the splash status is 1. All of this reads activity.serverConfig. The activity's field is being named config, and TrackConfigListener writes to homeSplashActivity.config, so this callback has to read the same field or it stops compiling. I am only renaming the references. The behaviour stays the same: the same fields are copied in the same order, and the save and log calls do not move. Other readers of the old field name probably exist and still need a search. The splash-status check after the save dereferences config outside the null guard. That is unchanged by this rename and worth a separate look.

In the listener, the R import has to be the app's own R so that R.string.app_name resolves. The sdkInitialized flag is read from SdkInitCallback, the class passed to TTAdSdk.init, rather than from ApiClient. The main proof is a successful compile. A useful test would check that when the listener has set config, onSuccess carries its values into the saved info, and that a splash status of 1 yields a maxCount of 1.